When an adjustment's saved value is shown again, the seek bar sometimes lands one step off. For example, a contrast-style value of 0.41 comes back as -58 instead of -59. Every adjustment type should reopen at exactly the step the user left it on.

updateSeekBar is the inverse of applyProgress. It rebuilds the progress as a float and then converts it with an int cast. The cast truncates toward zero, and float arithmetic rarely hits whole steps exactly. So (0.41 - 1) * 100 comes out as -58.99 and becomes -58. For 52007 and 52008 someone already worked around this by adding 0.5f before the cast. That is half-up rounding, but it only works for non-negative values. The other types, 52001 to 52006, have no such correction, and those are the ones that go negative.

I'll replace the cast with Math.round(progress), which rounds correctly on both sides of zero. Because of that, I also have to drop the +0.5f from the highlights and shadows cases, or they would be rounded twice and land one step high at whole steps. I'll update the doc comment to match: 0.5 now gives 25 directly, and I'll note why rounding is needed. Math.round sends an exact -x.5 upward, but real values should sit near whole steps, so that shouldn't matter.

A test should push every integer progress through applyProgress and back through updateSeekBar for each type. It should also pin the 0.41 to -59 case and check that 52007 and 52008 still give 25 for 0.5.